The Listen tab's "interviews and daily cuts" block is never displayed. Its view holder is written against an adapter, a screen-size check, a grid-recycler helper, a CTA accessor and a bind callback that do not match the rest of the landing code. Because of that, its layout entry and factory function in `StoryViewHolder` are parked as "waits for its holder" comments. I want this holder brought in line with the current APIs so the block can be switched on again, alongside Editor's Pick. Once enabled, the block should show its stories, CTA title row and per-episode play, pause and resume controls.

Right now `ListenInterviewViewHolder` builds a `ProgramAdapter` with a `ProgramItemListener` whose callbacks take non-null `ProgramDetails`. It calls an `isLargeScreen()` extension from `display` and uses `createGridRecycler` as a context extension with an `itemHeight` argument. It reads `ctaInfo?.cta` and overrides `bindListenInterviews`, reaching the block through `getCta()`, `getComponent()` and `getStories()`. None of these match what the neighbouring code uses. `EditorPickViewHolder` and `InterviewDailyCutsAdapter` use `ScreenUtils.isLargeScreen(context)`, a top-level `createGridRecycler(context, adapter, …)`, and a `ClickListener` with nullable `ProgramDetails`. That mismatch is why the factory entries stay commented out.

Wiring the holder to `InterviewDailyCutsAdapter` is the natural choice, since that adapter already renders the episode items and routes play taps by the state `PlaybackManager` reports. I'll implement its `ClickListener` with nullable details and keep the same forwarding as today: story taps go to `onItemAction`, `onPlay` to `onProgramFollow`, `onResume` to `onProgramClick`, and `onPause` to `onProgramUnfollow`. I'm not re-mapping those in this pass. The item-height rule stays the same: `dp_350` on large screens, and the existing other dimension otherwise. It just goes through `ScreenUtils` and the helper's `height` parameter.

In `bindCta`, I switch to `ctaInfo?.getCta()` and leave the visibility and fallback-title logic alone, so the title row stays hidden when there is no CTA. The bind override becomes `bindListenInterviewsAndDailyCutsBlock`, which probably matches the `LandingViewHolder` hook, and reads `item.cta`, `item.component` and `item.stories` as properties. I'll keep passing `story.size` to `setSelectedPosition`, because the comment says a count is intended, not an index. I still need to confirm that `InterviewDailyCutsAdapter` exposes `setSelectedPosition` as a function, because the Editor's Pick adapter uses a `selectedPosition` property instead. The adapter's `bind` now accepts a nullable `TextSize`, so whatever the holder passes down should still fit.

Outside this file, the two layout-to-factory lines and the two `create…` functions in `StoryViewHolder` need to be uncommented. Tests should check three things. First, that `R.layout.listen_interview_and_daily_cuts_block` produces this holder. Second, that the grid item height follows the large-screen check. Third, that a null CTA hides the title row. They should also check that each adapter callback reaches the intended `ItemClickListener` method, including when `ProgramDetails` is null.